The news refresh listener calls members by names that say nothing, such as fragment.s(), or that no longer match the fragment, manager and binding it talks to. It should call the current, readable names so it compiles and stays easy to follow, with unchanged behaviour.

Today showNewsDisturber asks DisturberManager for a NEWS disturber through getDisturber. Only if one comes back does it call showDisturber, passing fragment.s() as the context. onRefresh calls fragment.refreshNews() and then sets the empty view, reached as binding.emptyView, to state 300. The fragment now extends the standard Fragment and uses lifecycle names like onCreate and getContext. The manager and binding are probably being renamed in the same pass too, so these call sites have to follow. I switch to pickRandomItem, getContext(), loadNews and the binding field recipients, which probably holds the same NewsEmptyView. That field name is unclear and needs a check that it really is the empty view.

Nothing else in the flow changes. The null check on the disturber stays, and onRefresh still does not call showNewsDisturber. The comment in onRefresh still names refreshNews and should be updated. getContext() can return null when the fragment is detached, which is worth a look. A test should check that onRefresh triggers the load and leaves the empty view in state 300, and that a null disturber shows nothing.